The booking payment details screen no longer fits the reorganised code. It imports the back-navigation listener from its old activity package. It takes its receipt-download result handler from the community events package. It reads its details through a helper that is going away. The screen should build again and keep working: same argument key, same error snackbar, same exit path when details are missing.

Right now the fragment reads its "ARG_DETAILS" argument two ways. On API 33 and above it goes through getBookingDetails(). Older versions use the deprecated untyped getParcelable. If details come back null, it shows error_missing_payment_details as an error snackbar and calls matchesFragment(null). BackNavigationListener now lives in app.navigation, so I repoint that import. The receipt handler now sits with the booking screen and takes this fragment directly. That means the import from community.events has to go, and with it the coupling to the community code. I call the typed getParcelable("ARG_DETAILS", BookingDetailsResponse::class.java) in place of the helper, so both branches read the same key. The comment above still names getBookingDetails, so it needs a look.

For the snackbar, other callers are moving to a positional message resource plus a named isError. The messageRes parameter name probably no longer holds, so I pass the resource positionally and keep isError = true. A test should check two things. On API 33 and above, the typed read should return the parcelled response. Missing details should still show the error snackbar and clear the fragment before returning.